In Partida, posicionResultado and posicionPartida each carry their own copy of the same linear search for a seat in an order array. The duplicated loops should become one shared lookup, so the two methods stay consistent and any fix to the search is made only once. Behaviour must not change.

Both public methods walk an int array (resultadoPartida or posicionesPartida) from index 0. They return the first index whose value equals jug, or -1 if there is none. The only difference is which field they read. I'll pull that search into a private static helper that takes the array and the seat. Each public method then becomes a one-line delegation. Static fits because the search reads no instance state. I keep it private so the class's public surface stays the same.

The edge cases carry over unchanged. An empty array, or a seat that isn't in the array, still gives -1. A seat that appears more than once still gives its first index. Callers need no changes. Existing tests that assert on posicionResultado, such as the culo-order test expecting position 3, should keep passing. They pin down that the returned index is unchanged.